The valve detail screen has several small but user-visible faults. Opening it for one valve can land on another valve whose number merely contains the requested one. A malformed RF-level reply leaves the progress dialog hanging with no feedback. Refreshing the list after the activity is torn down can misbehave. In the write-counter dialog, a non-numeric entry crashes the screen. Typed decimal values can also store one pulse too few. The screen should open on the right valve, tell the user when a reading fails, ignore unparseable input, and store the counter the user meant.

Today the pager's start position comes from a loop over list_sbv that tests each entry with contains(sbv_num). The last match wins, and with no match the pager opens at position 0. Because contains matches substrings, a short number like "1" matches "11" or "21", and the last of those wins. So the user can land on the wrong valve. An exact equals test keeps the last-match and default-0 behaviour but removes the false hits. That is simpler than trying to rank partial matches.

The RF-level handler splits the reply on ";" and acts only when there are exactly two fields. Any other count currently does nothing: the value stays put and the dialog stays up. The value should still stay untouched. But the dialog should show failure, so I call cd.fail2(), wait the same 500 ms the success path uses, then dismiss it. After that I show R.string.txt_0081 through Utils.showDialog. I'm assuming txt_0081 is the connection-failure text used elsewhere in this class, which still needs a look. I keep the cd != null check inside the delayed runnable, matching the existing code.

In the counter-write callback, sbv_adapter.notifyDataSetChanged() runs even if the activity has gone away in the meantime. The class already tracks isDestroyed, so I guard the notify with it. I leave the handler that follows as it is.

calculatePulses parses the typed text after swapping commas for dots. Garbage input probably throws NumberFormatException, which currently escapes the click handler. I compute the counter first, before anything is mutated, and return on failure. That way obj_sbv and the command stay untouched. The comment about the counter needing to be set before the command is built still holds. Separately, the method ends with (int) max, which truncates. A value like 12.34 × 1000 / 10 can come out just under 1234 in floating point and drop to 1233. Math.round absorbs that. If max is a double, Math.round returns a long, and returning it from an int method would not compile. So max is probably a float, and I need to check that. I update the Javadoc to say the value is rounded.

Tests should pin down the following. A valve list with "1" and "11" and sbv_num "1" selects the index of "1". A reply with one or three fields leaves the stored level unchanged and ends with the failure dialog. Text like "abc" makes the write dialog return without changing obj_sbv. Inputs like "12,34" with units 0 and litres 1 yield exactly 1234 pulses.